When an arrow pops a balloon, that arrow is destroyed, but the same pass keeps testing its hit points against the remaining balloons. One arrow can then pop several balloons, or set off a bomb, after it should already be gone. A destroyed arrow should stop interacting for that frame.

In the collision loop, an arrow that hits a balloon does several things. It disables the bow, is removed from arrowsOnAir at index i with i decremented, and is destroyed and nulled. The balloon is removed at j with j decremented. But the inner balloon loop then carries on. It still checks the remaining balloons, and their bomb ropes, against arrowPositionBreakPoints, which is a local copy that outlives the arrow. So a balloon further along the same path still pops, or a bomb rope still gets cut.

The simplest fix is to break out of the balloon loop right after handling the pop, so the outer loop moves on to the next arrow. A flag checked in the inner loop's condition would also work, but it adds more for the same effect. The comment that currently says the loop keeps going needs to say it stops. A test should put a second balloon on the same stretch of the arrow's path. It should check that the second balloon is not popped by that arrow, and is left for the bomb blast to handle.